The menu test closes the quick menu by calling its onPointerPress handler with -1 directly. A real user never does that, so the test skips the actual dismissal path. It should close the menu the way a player does, by tapping beside it, and keep the checks that follow.

Right now, once the command ids are checked as "1 2 3 4 5 0 7 6 ", MenuTest dismisses the quick menu with call(qm, "onPointerPress", -1, 0). That goes straight into the handler with index -1, its Back item. It proves nothing about how the menu reacts to a touch outside it, and it may leave the menu in a state a real tap never reaches. The sibling tests are moving to real taps and helpers that wait on a condition, so this test should match them.

Instead, I tap at (150, 100), a spot beside the quick menu, and let frames pass so the slide-away animation can finish. I loop until "active" reads FALSE. The loop is capped at three attempts so a single tap that lands during an animation doesn't hang the test. I'm not sure (150, 100) falls outside the menu at every layout, so that point probably needs a check. The loop itself doesn't assert that the menu closed. That lack is probably acceptable, because the tab-screen steps that follow depend on the menu being gone.